The layout-node emission code in the parent welcome screen stores the Compose node-setter callbacks in locals typed as `NodeSetter`. Other composable files use the same pattern, and the setters are being retyped as plain two-argument Kotlin functions. This screen needs to follow that typing so the project keeps compiling and stays consistent with the other screens. Its behaviour must not change.

Today, when this composable emits its layout node, it reads four setters from `ComposeNodes`: measure policy, local map, key hash and modifier. Each goes into a local declared as `NodeSetter`, and each is passed to `ComposeLocalProvider.updateNode` together with the composer and a value. The composer's `useNode` branch, the `commitNode` call between the key hash and modifier updates, and the weighted `Spacers.spacer` come before, within or after that sequence and do not need to change. The same setter pattern appears in several other composables, such as the QR code UI, the settings screen and the school picker. There the locals are being moved to `kotlin.jvm.functions.Function2`, which suggests the setter fields and the `updateNode`-style helpers are probably now typed as `Function2`. If that is so, the `NodeSetter` declarations here will no longer compile.

The smallest fix that matches the other files is to declare the four locals as `Function2` and add the import. I keep the locals rather than inlining the field reads, so the shape stays the same as the sibling files. Before I finish, I need to check that `updateNode` really accepts `Function2` and whether the `NodeSetter` import is now unused. The build is the main test. A rendering check of the welcome screen should confirm that the measure policy, locals, key hash and modifier are still applied in the same order.